The current-period row in the payments screen does not build against the cars module. Its view holder imports a binding class and a UI model from packages that don't belong to this module, and it refers to views by short names like title, arrowIcon and cardView, which don't match the ids in the row layout. The other payment adapters have the same problem. I want this holder wired to the module's own generated binding and current-period model, with its expand/collapse, animation, background and toggle-tap behaviour unchanged. Until then the payments screens can't compile or ship.

Right now CurrentPeriodItemViewHolder.bind reads everything from an ItemCurrentPeriodBinding and a CurrentPeriodItemUIModel imported from app.databinding and app.pricing. R already comes from com.belvibex.verticals.cars, so the layout and resources live in this module, but the binding and model are taken from elsewhere. The view references split into two groups. textViewCollapsedQuantity, textViewCollapsedGrossPrice and containerExpandedStateCurrentPeriod already look like layout-id names. title, expandedQuantity, expandedUnitPrice, expandedGrossPrice, arrowIcon and cardView do not follow that pattern, and it is unclear what they correspond to.

The cause is a mismatch between the holder and the module's generated code. View binding builds its field names from the layout ids, so the holder has to use those names. The import also has to point at the binding the module actually generates, under com.belvibex.verticals.cars.databinding, and at the model under com.belvibex.verticals.cars.payments.currentperiod.models. I'll rename each reference to its layout id: textViewCurrentPeriodTitle, textViewQuantity, textViewUnitPrice, textViewGrossPrice, imageViewChevronCurrentPeriod and cardViewCurrentPeriodContainer. I'll leave the three names that already match alone.

I could keep the short names by adding local aliases, or look the views up by hand. The other adapters show what the hand-rolled approach looks like: findChildViewById chains with raw integer ids and a missingId counter. Those are exactly what is being replaced there with generated bindings, so doing the opposite here would be inconsistent. Renaming to the generated fields keeps the holder a thin consumer of the binding, and the compiler will then catch any id that drifts.

The behaviour has to stay exactly the same. Each branch still sets every view it toggles, because a recycled holder may still carry the other state's visibility, icon or background. When shouldAnimate is true, the chevron gets only a rotate animation, with false passed when expanding and true when collapsing. It gets no new drawable on that path, and I'm keeping that as it is. The expanded state uses R.color.item_current_period_expanded_color for the card background, and the collapsed state uses android.R.color.transparent. The title is assigned once before the branch and again inside each branch. That repetition is redundant but harmless, and I'm leaving it so the rename is the only change. The click listener is still reset on every bind so it reports the item the holder currently shows.

Beyond this file, the adapter that owns the holder probably needs its onToggleClick typed to the new CurrentPeriodItemUIModel, the way HistoryAdapter and InvoicesAdapter are moving from InboxLambda to typed lambdas. That still needs a look. The layout should also be checked to confirm every id I now reference exists in it. The sibling adapters for history, wallet and invoices are moving to the same package layout with a local DIFF_CALLBACK, so the current-period adapter's differ may need the same treatment.

A test should bind an expanded item and then a collapsed one onto the same holder. It should assert the visibility of the collapsed texts and the expanded container, the formatted quantity, unit and gross price text, the card background colour, and the chevron drawable when shouldAnimate is false. When shouldAnimate is true, it should assert that an animation is started instead. Tapping the chevron after a rebind should pass the most recently bound item to the adapter's onToggleClick.